Playing a full round from the menu until the clock runs out is a helper that only the local highscores tests can use. The online highscores test repeats the same steps inline, without the "Time is up!" and score checks. Every highscore test should share one helper, so each checks the same end of round.

The local highscores test class has its own static playUntilTimeIsUp. It goes to the menu, chooses entry 0 and waits for state 11. It ticks seconds, up to 92 of them, while the state stays 11. Then it asserts state 12 and the "Time is up!" string, waits for state 13 and checks that varTable[28] equals Game.score. The online test copies the choose, wait and tick loop by hand and skips those assertions. I am moving the helper up into the shared driver that both test classes extend. The driver has no static import of assertEquals, so I call it as org.junit.Assert.assertEquals in full.

The online test sets Game.highscoreValues after toMenu(), and the helper calls toMenu() again. I need to check that this second call does not reset that array. The local class then drops its copy and relies on the inherited one. The online test should still reach the submit prompt, where varTable[12] is 24.